After a downloaded chapter is saved while reading, the reader screen rebuilds the app-wide in-memory list of online stories and their chapters with its own hand-written loop. That duplicates the refresh logic the database layer already provides, so the two copies can drift apart. The reader should refresh this data the same way the rest of the app does, with identical results.

Right now, after the optional `db.insertPdfTaiOnline(chapTai)`, the activity reloads the global cache itself. It sets `setArrTruyenGiuApiNgoai` from `db.getAllTruyenOnline()`, then walks each `Truyen`, gathers `db.getAllChapWithdMAOnline(truyen.getMa())` into a fresh `ArrayList<Chap>`, and stores that through `setArrChapGiuApiNgoai`. `DBManager` already has `napDuLieuOnline()`, which probably performs exactly this refresh. Calling it keeps one definition of how the online cache is rebuilt, rather than a second copy in the reader that could fall out of step. I still need to confirm that `napDuLieuOnline()` fills both the story list and the chapter list, and that it does not close the connection itself, because `db.close()` follows it here.

With the loop gone, the `ArrayList` and `Truyen` imports are unused and should go. The refresh should still run whether `add` is true or false, and the page reset afterwards stays as it is. A test should open a chapter that is not yet stored and check two things: the new chapter appears once in the global chapter list, and the story list matches what `getAllTruyenOnline()` returns.